The gallery fragments tell the listener which tab a photo click came from using bare integers: 0 for device, 1 Facebook, 2 Instagram, 3 Google Photos, 6 selected. These magic numbers are hard to read and easy to mismatch. Each source should be named clearly instead, with behaviour left unchanged.

Today MyOrderFragment's onPhotoClick calls fragmentEventsListener.onPhotoClick(event, 0). The 0 has no meaning at the call site. It matches what AlbumsGridFragment passes for device photos. The same literals are spread across the album, Facebook, Instagram, Google Photos and selected fragments, and the comments have to explain them. I want to replace each literal with a named constant on GalleryActivity: DEVICE, FACEBOOK, INSTAGRAM, GOOGLE and SELECTED. The activity is the listener that interprets these values, so that is the natural owner.

Here that means importing GalleryActivity and passing GalleryActivity.DEVICE. DEVICE must keep the value 0, and the others must keep their current values, or the listener's handling shifts. The SelectEvent tab values -2 and -3 are bus markers, not listener tabs, so I leave them as they are. A test should confirm that a click in this fragment still reaches the listener with the same tab value as before.